The JSON mapper for StandardCtaProperties cannot be used at all: parsing and serializing through it both throw a NullPointerException, so any payload containing these CTA properties fails to load or save. It should read a JSON object into a StandardCtaProperties, including iconId as an integer and every field inherited from BaseCtaProperties. It should also write the model back out under the same keys. A non-object value should yield null instead of crashing. This matters because LoganSquare routes every use of this model through this mapper.

Right now every path through `parse` and `serialize` ends in a thrown null. `parse` creates an instance and throws. `parseField` throws on the "iconId" key. `serialize` throws on entry when `writeStartAndEnd` is set, and otherwise after calling `getIconId()`. The parent mapper for BaseCtaProperties is resolved once at class load but is reached only from `parseField` for keys other than iconId. The fix is to give these methods the same bodies the sibling mappers use, such as the CustomPushProperties mapper.

In `parse`, I advance the parser if it has no current token yet. If the current token is not START_OBJECT, I skip its children and return null. Otherwise I loop until END_OBJECT: read the field name, step to its value, hand it to `parseField`, then call `skipChildren` so that nested values the mapper doesn't consume are passed over. `parseField` sets `instance.iconId` from `getValueAsInt()` and then delegates to `parentObjectMapper.parseField`, which keeps the inherited keys in the base mapper instead of duplicating them here. As written, the parent call runs for every key, including iconId. Whether the base mapper leaves an "iconId" key alone probably deserves a quick look.

In `serialize`, I open the object only when `writeStartAndEnd` is true and write "iconId" as a number from `getIconId()`. Then I call the parent's `serialize` with false, so the base fields land in the same object rather than in a nested one, and close the object under the same condition. Passing true to the parent would produce malformed or nested output.

Tests should round-trip a StandardCtaProperties with iconId and some base fields set. They should check that a non-object input such as an array or a scalar returns null. They should check that an unknown nested object inside the payload is skipped without derailing the rest of the parse. They should also confirm that serializing with `writeStartAndEnd` false emits only the fields.